The support screen's "email us with a subject" click handler no longer builds against the current SupportViewModel and IntentAction. Tapping it should again open a mail composer addressed to the support email, with the "request to add more shops and POS terminals" subject filled in.

Right now SendSupportEmailWithSubjectClickHandler reads model.eventChannel and model.supportEmail directly. SupportViewModel keeps both as private fields and exposes them only through static accessors: getEventChannel(model) returns the typed Channel<IntentAction>, and getSupportEmail(model) returns the email. The handler also builds IntentAction with intent, uri and extras. The typed IntentAction probably names those action, data and extra now. So I route the handler through the accessors and rename the arguments. The behaviour stays the same: ACTION_SENDTO, a mailto: URI, and a "subject" extra holding StringArgs with an empty list and StringIds.request_to_add_more_shop_and_pos_terminals.

The sibling handlers, SendSupportEmailClickHandler and DialSupportNumberClickHandler, already got the same treatment. I don't want to make the fields public just to shorten the calls. The channel is created with capacity 0 and BufferOverflow.SUSPEND, so send suspends inside viewModelScope until the fragment collects. A test should check that a collector of eventFlow receives exactly that action, URI and subject extra.